The text field element still reads and writes its text:kind attribute through its own local converter, while other ODF elements now use the shared converters in the internal odf package. It should use the shared text-kind conversion so every kind value round-trips exactly as it does now.

Today TextKindField calls TextKindConverter.parse on the value of attribute index 0 and TextKindConverter.format in writeElement, which always writes text:kind with no default check. Related elements are moving to converters under com.aspose.slides.internal.odf: CircleShape switches from its unqualified KindConverter to ShapeKind, DrawGeometry to StyleConverter, and ListBox and FormValueElement to the qualified ValueType. So I point TextKindField at com.aspose.slides.internal.odf.KindConverter for both parse and format.

The risk is the name. KindConverter used to mean the draw:kind shape converter, and CircleShape referred to it without an import, so it probably sat in this package. An explicit single-type import overrides a same-package class of that name, but I still need to confirm that the internal odf KindConverter handles text kinds, not shape kinds, and that no other callers still expect the old meaning. A test should read each text:kind value, write it back, and get the same string. It should also check that unknown values behave as they did under TextKindConverter.